The utility class doesn't compile against newer Android SDK nullability annotations. `PackageInfo.versionName` is nullable, and `getPackageInfo` rejects a nullable package name. The app version lookup and the installed-app check should build cleanly and keep their current behaviour when values are missing.

With the newer SDK, `versionName` is typed as nullable. Assigning it to `version`, which probably is a non-null String defaulting to "0", no longer type-checks. I'll fall back to the existing default with the elvis operator. That keeps the documented "0" behaviour for a null name as well as for `NameNotFoundException`. I could make `version` nullable instead, but that would push null handling onto every caller. `isAppInstalled` takes `packageName: String?`, but `getPackageInfo` now expects a non-null String.

For `isAppInstalled`, I'll pass an empty string when the name is null rather than changing the public signature, since Java callers may pass null. An empty name should make the lookup fail with `NameNotFoundException`, so the method probably returns false, though I should confirm the framework doesn't throw something else. Tests should check that a null name returns false and that a missing `versionName` yields "0". Other files likely need similar nullability fixes.